The variant selector sheet binding does not line up with its base binding class: its setters and bind pass use the field names `viewModel` and `model`, which probably no longer match what `VariantSelectorBinding` declares. This class and several sibling bindings need to build again against their base classes, with no change in behaviour.

`setViewModel` stores into `viewModel` and sets dirty bit 0x4. `setModel` stores into `model` and sets 0x8. The bind pass reads both fields into locals after taking the dirty-flag snapshot. The base class probably holds these as `mViewModel` and `mModel`, the m-prefixed convention other bindings here use. If so, the names in this class resolve to nothing, so the class does not compile. Sibling bindings such as the product card, store detail and savings banner have the same mismatch and need the same alignment. So do other renamed members, such as view fields and getter use, where the base classes differ.

I am renaming the references in this subclass, not changing the base class. The base field names are probably shared by generated layouts and other subclasses, so changing them would spread much further. The dirty-flag bits, the locking, and the 0x1a mask in the bind pass stay as they are, so behaviour should not change. A test should confirm that setting the model and view model and then running bindings reads the new values.